VideoQuality scores how steady the frame rate is, but no test checks that a jump between the last two rates is counted as a pause. That tally could silently break. I want a test that pins it down. The count is logged through android.util.Log, so the test needs to run where that works.

VideoQualityTest already drives VideoQuality through its warm-up samples with helpers like after and repeat. It asserts on getSubjectQuality for steady and wild windows. Nothing asserts on getTotalPauseTimes, which probably gets bumped during scoring when the latest rate jumps away from the one before it. The counting code logs through android.util.Log, so it has to run on Robolectric rather than plain JVM JUnit. On plain JUnit the Log call would probably fail with the stub "not mocked" error. I'd rather run the class under RobolectricTestRunner than wrap or strip the logging, which keeps production code as it is.

The new case ends the samples with a step from 20 to 30. It scores once, then expects exactly one pause in total. That pins both that the jump is seen and that a single scoring pass counts it once. I compare floats with zero delta because the value should be exact.